Several composables and callbacks in app.core read and write remembered Compose state through our own EnabledState type. These include the toast surface, the measured content and flag holders, the back-press dialog flag, the size-change handler and the success page. The values they hold are created by the runtime's state factory, so the local type does not match what is really stored. Casting to it is at best redundant and at worst a cast failure when a value is read or written. These sites should use the Compose runtime's standard mutable state type, so reads and writes work on the real objects and still trigger recomposition.

In VerificationLambda, every remembered or passed-in state object is cast to EnabledState before use. The toast branch casts `extra` to hand a visibility state to ContentLambda. The measurement branch remembers a flag holder and a content holder and casts both. The back-handling branch remembers `CommonUtilsKt.createState(Boolean.FALSE)` and casts it to EnabledState for the dialog. The size-change branch casts `extra` for SizeChangeHandler. successPage reads `this.state` through EnabledState.getValue(). The doc comment on successPage also talks about "changes to the EnabledState".

The problem is the type, not the logic. The objects reaching these casts are produced by the state factory and the remember calls, and the consumers only ever call getValue and setValue. Those are exactly the operations of androidx.compose.runtime.MutableState. Keeping a private EnabledState type in the middle makes every cast depend on that type matching whatever the factory actually returns. Moving to the runtime interface removes the mismatch, and reads still register with snapshot state, so recomposition still happens.

I could add an adapter that wraps a MutableState in an EnabledState. That would add an allocation per remembered value. It would also break identity-based invalidation: `ChangeHelpers.nextGroupChangedInstance(composer, false, -1746271574, dialogState)` and the `changedInstance` checks compare instances, so a fresh wrapper each composition would rebuild the back action every time. Casting straight to MutableState keeps the remembered instance as the key. It leaves the remember/updateRememberedValue group structure and the startReplaceableGroup/endGroup pairing exactly as they are. Only the import and the cast types change, plus the comment wording.

The constructors and fields of the consumers probably need to accept MutableState too, or the calls will not compile. That covers ContentLambda, SizeChangeHandler and whatever code creates the flag and content holders. The same retyping runs through sibling files: ActionRunner, TintedBackground's constructor, PageContentLambda2, MultiCaseLambda and ComposableScreenLambda's StateUpdater. I also need to check whether `createState` in CommonUtilsKt is declared to return EnabledState; if so, its signature has to change as well. After that, any remaining EnabledState references should be searched for, to decide whether the type can go.

For edge cases, successPage casts the value to SuccessPageState, and that cast remains. Other unchecked value casts are also untouched, such as the one on the web view holder in ActionRunner. A null url in ActionRunner still skips loading. Tests should cover a few behaviours. The dialog flag should start false and, once set, survive recomposition as the same instance, so the back action is not rebuilt needlessly. Writing the success page state should recompose the page with the new value. The size callback should be created only once, and it should update the state it was given.